The new good-review guide dialog, started from Java code, has no shared way to tell whether it may appear over an activity. Showing it over a finishing activity, or stacking a second copy under the same tag, should be avoided.

DialogHelper is a Kotlin object that builds MaterialDialog prompts with a positive button and a click callback. It has nothing for fragment-based dialogs. The good-guide flow shows a DialogFragment under the tag "good_guide" from GoodGuideManager, which is Java. So I want one small predicate: the activity is not finishing, and its supportFragmentManager holds no fragment under the given tag. I mark it @JvmStatic so Java can call DialogHelper.canShow directly, not through INSTANCE.

I type the parameter as FragmentActivity, not AppCompatActivity. supportFragmentManager belongs to FragmentActivity, and AppCompatActivity callers can still pass their activity. That needs one extra import. The check deliberately looks only at isFinishing and the tag. The caller already repeats the tag lookup, which is probably redundant and worth a look. A test should pin down three cases: a finishing activity gives false, an existing fragment under the tag gives false, and a live activity with no such fragment gives true.